Navigation to shared pages through the common "/base/common/page" route picks the target with bare integers such as 5177, 9177, 8177, 2077, 2277 and 3177. These are scattered across many screens, so nobody can tell which page each number opens, and a typo goes unnoticed. Callers should refer to each page type by a readable, shared name.

In SubCategoryFragment, a click on a sub-category calls PageRouter.openParams with TARGET_PAGE "/base/common/page", PAGE_TYPE 5177, and the category id and name as extras. The same 5177 is hardcoded in HomeFragment and CategoryItemFragment for the product home page. Other screens use 9177 for the category page, 8177 for the balance page, 2077 and 2277 for collection pages and 3177 for user info. The numbers are probably read by SimpleBackBindingActivity, so the names belong on that class as constants such as PAGE_PRODUCT_HOME. A separate enum would mean changing the PageRouter signatures, which is more than this cleanup needs.

Each call site gets an import of SimpleBackBindingActivity and refers to the named constant, while the extras stay unchanged. I still need to check that every constant holds exactly the old number, or routing silently breaks. A test should open each page type and confirm it lands on the same page as before.